Several activities start and match their sub-activities using bare integer codes. The order summary request is 53, the info dialog request is 112, the dialog buttons return 15 and 16, and the summary outcomes are 54 and 55. This makes the flow hard to follow, and a caller and callee can easily drift out of sync. We want these codes to have shared names so each match reads clearly and stays consistent.

In PrintPhotoActivity, the upgrade flow launches the order summary with request code 53. onActivityResult forwards the result to the caller and finishes when it sees 53. A request of 112 means the info dialog returned. Inside that branch, a resultCode of 16 for DIALOG_REEDIT triggers GenerateInvoice. SharePhotoActivity repeats the 53 pattern, and SubscriptionSummaryActivity compares against 112/15 and returns 54 or 55. Nothing is broken today. The trouble is that every one of these literals has to agree across files by convention alone.

I'll refer to shared names: UPGRADE_INTENT and INFO_DIALOG_RESULT for the requests, and InfoDialogActivity.RESULT_LEFT_BTN / RESULT_RIGHT_BTN for the buttons. For the summary outcomes I'll use RESULT_UPGRADED and RESULT_REEDIT. I'm defining them where all the activities already reach them, probably BaseActivity and InfoDialogActivity, instead of a private copy per class. Each must keep its current value, or callers still expecting 54/55 will break, and I'll rewrite the comments to name them. A test should pin each constant to its old value, including the right button still being 16, so this stays purely a renaming.